Boosting with only some running apps ticked breaks. The cleanup walks the whole scanned list rather than just the chosen apps, so it can fail partway. The progress overlay also waits for an app count that never arrives, so it stays on screen. The RAM counter animation after a boost also fails to run the right update. Boost should act on exactly the ticked apps, then clear the overlay.

In the background boost loop, `i` runs up to `LoadingActivity.processList.size()`, but each step reads `selectedIndexes.get(i)`. When the user unticks any app, `selectedIndexes` is shorter than the process list, so the loop indexes past its end. The hide-overlay check compares `i` against `totalProcesses - 1`, which is only reached when every app is selected. I'll bound the loop by the number of selected entries, `selectedCount`, and make the last-iteration check use that same count, so both agree with `selectedIndexes`. I still need to confirm that `selectedCount` is set from `selectedIndexes` before the thread starts. Zero selected apps also needs a look, because the overlay hide would never fire then.

Separately, the timer scheduled at 10 ms then every 5 ms posts `ramFreeIncrement` to the UI thread. The counter update it should run is probably `ramTask`, so I'll point the timer there. Tests should select a subset of apps, tap boost, and check that no exception occurs and that the overlay is gone afterwards.